On the home recommend feed, scrolling to the bottom of the list fires a new page request for every scroll event reported while the list sits there. Several requests can go out before the first one answers, and currentPage jumps ahead by more than one, so pages get skipped or loaded twice. The feed should ask for only one next page at a time and be able to ask again once that request has finished, whether it worked or failed.

Today mOnScrollListener checks that the list is at the bottom and that items.size() is at least pageSize. Then it increments currentPage and calls requestVideoListData(). Nothing tracks whether a request is already out. The scroll callback fires repeatedly while the user stays at the bottom or flings into it, so each event bumps currentPage and sends another request. That explains the duplicated and skipped pages.

I'll add an isLoadingMore boolean next to isPullRefresh. The listener will page only when it is false, and it will set it to true before incrementing currentPage. The flag has to be cleared on every way a request can end. In the RECOMMEND_VIDEO_LIST success branch I'll clear it right beside refreshLayout.setRefreshing(false), before the null check, so a null list doesn't leave paging stuck. In onFailure I'll clear it at the top, so every failure code releases it. That includes unrelated ones like VIDEO_PRAISE, which is harmless. I'm choosing a flag instead of reusing isPullRefresh because that one means something else: it is cleared when page 0 is selected. I'm not using the refresh spinner either, since paging at the bottom doesn't drive it. The doc comment on the listener needs to say that a request already in flight blocks a new one.

A pull-to-refresh that overlaps a load-more could clear the flag early when its own response arrives. That is acceptable. Tests should pin down these cases: repeated scroll-to-bottom events send one request and advance currentPage by one, a success or failure allows the next page, a null list still releases the flag, and a list shorter than pageSize still never pages.